On the news detail screen, the page-start logic from NewsPageStartEffect is not wired up the way it is meant to be, and the body passed to NavContainer may not actually draw the article. The screen should run its start and leave logic once per visit and always show its content, like the feedback and home screens.

Right now NewsDetailScreen calls NewsPageStartEffect(activity, startTime, data) inside LaunchedEffect(Unit). The helper is probably not a suspend body. It seems to produce the setup-and-dispose block that DisposableEffect expects, so calling it inside a coroutine only builds that block and drops it. Nothing gets registered and no cleanup happens when the screen leaves. I'll pass the helper's result straight to DisposableEffect with a Unit key. That keeps it to once per entry into composition, and its onDispose part finally runs on exit. The feedback screen (FeedbackPageEnterEffect) and the home screen (HomePageEffect) need the same treatment, so their imports change too.

The NavContainer content has a related problem. NewsDetailContent(navController, data, title) appears to return the composable body rather than emit UI. Calling it without invoking the result draws nothing, so I'll invoke what it returns with currentComposer. That form is unusual and I'd like it confirmed. A test should check two things: startTime is set once on entry and not again on recomposition, and the dispose logic runs when the user navigates away. It should also check that the article content actually renders.